Screens that use the enable-form binding need to reach views such as the confirm button, the customer name and phone inputs, the sex, type and level radio groups, and the brand, series and model labels. The binding exposes none of these today, so that code either fails to compile or falls back on manual view lookups. The binding should offer each of these views as a field named in camelCase after its layout id, ready once the binding is built, so callers can use the binding directly as they already do for the existing views.

Right now `EnableFormBinding` gets its views through a long protected constructor. Edit texts, radio groups, text views and layouts arrive by position and are copied into fields. The comment above `super(...)` says it plainly: several arguments share a type, so swapping two still compiles but binds the wrong views. The views callers now want, such as `btn_sure`, `et_customer_name`, `rg_sex`, `tv_brand` and `tv_xsgw`, are not among these parameters. Nothing on the binding points at them.

One way to fix it is to add more constructor parameters. I don't want that. The list is already long and order-sensitive, and every caller of this constructor would have to change in step. Adding dozens of same-typed arguments to it would make a silent mis-wiring far more likely. Instead I'll declare public final fields and fill each one in the constructor by calling `_root.findViewById` with the matching `com.talrovo.zssq.R.id` constant. Each field is then tied to its id by name, not by where it sits in the argument list. The existing positional arguments and their assignments stay exactly as they are, so current behaviour doesn't change.

I'll do the lookups right after `super(_bindingComponent, _root, _localFieldCount)` so the fields are final and assigned once. I'll use fully qualified `android.widget` and `android.view` types so I don't have to touch the imports. Field names follow the ids in camelCase: `et_yx_color` becomes `etYxColor`, `rb_wowan` becomes `rbWowan`, and `tv_xsgw` becomes `tvXSGW`. That last one doesn't follow the plain camelCase pattern. I'm probably keeping it that way because callers already use that name, but I should check. `rgPlatform` is typed as plain `android.view.View`, not `RadioGroup`. That is the loosest choice if I'm not sure of its concrete type in the layout. `cbArea` is typed as `TextView`, which also holds if the view is a `CheckBox`, since that extends `TextView`.

There are some edge cases. `findViewById` returns null when an id is missing from whatever `_root` holds. If this binding serves a layout that lacks some of these ids, those fields will be null, and callers may need to guard against that. The generic `findViewById` infers the return type from the field. If a view in the layout isn't actually the declared type, the code still compiles cleanly, but construction fails with a ClassCastException. So I need to check each declared type against the real layout.

Other binding classes need the same kind of fields and need the same pattern, such as the reception form, `FormBinding4`, `CheckableItemBinding2` and `FilterPanelBinding`. Every id I reference has to exist in the app's `R` class. If one doesn't, the build breaks. That's a useful check, but it means the layouts and these fields must agree. I also still need to look through the screens that use this binding and make sure they read the new fields and no longer do their own lookups.

A test should inflate the layout this binding is built from and create the binding. It should then assert that each new field is non-null and has the expected id, for example that `etCustomerName.getId()` equals `R.id.et_customer_name`. It should also check one or two same-typed fields, such as `rgSex` and `rgType`, to confirm they point at different views. Finally, it should confirm that the views passed through the constructor, like `nameEdit` and `phoneEdit`, are still assigned to the same fields as before.